The video-play adapters, the quality list among them, are still coded against the old BaseRecyclerViewAdapterHelper API. They need to build and bind rows under the newer version of the library. The quality list must keep showing each option's title and its privilege badge.

VideoQualityAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It overrides a method named p and fetches views through helper.i. Those short names are unclear. In the newer library the holder lives in the viewholder subpackage, the binding hook is convert, and views come from getView. The code as it stands won't compile or bind against that version. The fix here is mechanical: switch the import, rename the override to convert, and use getView for item_quality_text and privilege_label. The title text and the key-greater-than-3 rule for showing the label stay exactly as they are.

The other adapters in this package need the same migration. CommentAdapter and VideoCommentAdapter also used the old per-bind child-click registration, and that has to move to addChildClickViewIds in their constructors. This adapter registers no child clicks, so nothing moves here. A test should bind entries with keys 3 and 4 and check the title and the label visibility.